Two problems with the Daredevil armor. First, the armor's render path assumes the wearer is a player, so it fails when any other living entity wears the suit. Second, the sonar overlay is unreliable. It stays on after every nearby entity has left, and it can switch off while a creature or projectile is still in range, just because some unrelated entity (such as a dropped item) comes later in the scan. The overlay should be on exactly when a qualifying entity is nearby, and the armor should render on any wearer.

When the armor model is prepared, `entityLiving` is cast straight to `EntityPlayer` to read the held and worn items into `field_78120_m`. Nothing checks the type first, so a non-player wearer hits a cast failure while rendering. I am guarding both reads with an `instanceof EntityPlayer` test. A non-player falls through to 0, which is a reasonable default and avoids writing a separate branch for non-player wearers.

The sonar scan collects entities within the player's bounding box expanded by 12 in each direction. It then writes `senseTingling` once per entity, in list order. As the existing comment says, the last entity that is not a hook decides the result: 1 for a living entity, throwable or arrow, and 0 for anything else. An empty list leaves the flag untouched. That is why the overlay sticks on after everything leaves, and why it flickers off when a non-qualifying entity is listed after a zombie. The intent is "is any qualifying entity nearby," so I clear the flag before the loop and break as soon as a qualifying, non-hook entity sets it to 1. Any branch that still writes 0 can then only run before a match, which is harmless. The break also saves scanning the rest of the list. The comment gets rewritten to describe the new rule.

A test should cover four cases. An empty area should clear a previously set flag. A living entity followed by a non-qualifying entity should leave the flag at 1. A hook alone should not set it. A non-player mob wearing the armor should render without error and get 0 for `field_78120_m`.